The price popup in this activity, and in several others, is still built and dismissed through the popup library's unclear single-letter methods (a(), b()). Callers should use the library's descriptive builder and dismiss methods, so the intent of each popup call can be read and the call sites stay consistent.

In this activity the price-list popup already uses CustomPopWindow.PopupWindowBuilder with setView, create and showAsDropDown(itemPriceEdit, 0, 10). Focus, outside-touch and dismissal still go through opaque names: popupWindow.a() closes it when an item is picked, and the builder's a(true) and b(true) set the two flags. Reading the call alone, nobody can tell which flag is which. I switch these to dissmiss(), setFocusable(true) and setOutsideTouchable(true). Behaviour should stay the same: the same flags are set to true and the same popup is closed. The null check before dismissing stays in place. That dissmiss() is the library's real, misspelled name still needs a look so I don't break the build.

Other call sites need the same treatment. Some still use fully opaque class names (a_2, a_2.c_2), including in ActivityOperateSpxs, PopupListWindow and ActivityOperateXzspToCgth. Those should move to CustomPopWindow and its builder at the same time. A test should pin down three things: the popup shows under the price field, it closes after a selection, and it closes on an outside touch.